The sign-up form has no way to register with a Google account, so new users must type all their details and choose a password. Add a Google sign-up option to the form. It should pre-fill name and email from the Google account, and after the user adds a phone number and submits, create the account through the Google provider and open the dashboard.

On the connect screen, the sign-up form offers only the manual path today. The user types an email and a phone number and presses the sign-up button, and the backend creates a password account. I want a Google button on that form. It starts the Google picker with startActivityForResult and probably launches an intermediate activity first. When the result comes back with idToken, givenName, familyName and email extras, it fills the form fields. It keeps the token so that pressing sign-up posts to the Google provider endpoint instead of the plain sign-up. Login itself needs to go through the provider, so I keep the user on the form rather than signing in right away. The phone number is still required, so pre-filling is the right step. Edge cases: a cancelled picker result must leave the form untouched. The layout needs the new button id, and the test backend needs a record of social accounts.

The test pins down several things. The email field holds the Google email after the result arrives. Submitting with a phone number routes to DashBoardActivity. The server records the token "google-lea" among its social accounts and receives "POST /feu/google".